Many Robolectric tests reach their screen the same way: they build MainActivity, find the button with a given label in the ll_screens list, click it and take the started intent. That block is copied into many test files. I want one shared way to do this so the tests stay short and the lookup logic lives in one place.

Right now ContentTest.open builds MainActivity with Robolectric, walks every child of the ll_screens LinearLayout casting each to Button, clicks the first one whose text is "Course content", and reads shadowOf(main).nextStartedActivity. CourseDetailsTest, TestFolderTest, BatchSelectTest, ChatParticipantsTest, PostersTest, the live-session test and the purchase openFromMain helper all repeat those lines, differing only in the label. I'll add intentFromMain(label) on TestApp, since every one of these tests already uses TestApp, and call it from each site. I'm not folding the activity build into it: callers need the raw intent so they can add extras, assert the component, or pass it to their own show(). When a caller passes an explicit intent, ContentTest still skips MainActivity entirely.

Once the helper is in place, each test file can drop its imports of Button, LinearLayout, MainActivity and shadowOf where nothing else uses them. Because purchase's openFromMain still calls Robolectric.buildActivity, it has to keep that import. The helper should keep the current behaviour, where first throws if no button matches, so a wrong label fails loudly. The existing tests that pass through it already check the result.